On the address picker screen, POI search results sometimes belong to an older query. A slow response can overwrite the list after the user has already changed the text, and a null result can crash the screen. Location clients are also left running. Requesting location again starts a new client without stopping the old one, and leaving the screen never stops the client. The search list should always match the current text, and the screen should stop using location when it no longer needs it.

Right now seachMapList reads the text from mEdtContent and sends a PoiSearch query. The listener then passes poiResult.getPois() straight to seachDataAdapter. Nothing checks whether that result is still relevant or even present. If poiResult is null, this throws. If responses come back out of order, an older one can replace the results for the current text. The simplest fix is to make the key final so the callback can capture it. The callback then drops the result when poiResult is null or when the key no longer equals the edit text. I prefer this to cancelling earlier searches, because the listener is the only place I know the response has arrived.

On location, getGPSAddressBody replaces selectAddressActivity.mlocationClient with a new AMapLocationClient and never touches the previous one. Any earlier client keeps running. Before creating a new one I should call stopLocation and onDestroy on the existing client, if there is one. The activity also needs an onDestroy override that does the same and sets the field to null before calling super. I still need to check whether a base class or some other path already releases the client. A test should verify that a late response for old text leaves the adapter unchanged, that a null result is ignored, and that calling getGPSAddress twice and then finishing the activity leaves no active client.